When I invite people to a group chat, the app has no record of whether it is still waiting on their answers or has already dealt with those who never replied. I need each room's invitation progress tracked, and the joined rooms reachable under the name the intent handler uses.

Right now GroupChatManager keeps the joined rooms in `rooms`, a map keyed by EntityBareJid, and it listens for incoming invitations. Nothing records where outgoing invitations stand for a room. The intent handler probably refers to the joined rooms as `chats`. So I'm adding `chats` as a second name for the same map object, not a copy, which means both names always see the same contents. I'm keeping the state as a plain int: 0 means we are still waiting for answers, 1 means those who did not answer have been dealt with. It lives in a per-room map keyed by MultiUserChat.

A room with no entry reads as 0, so rooms never touched start out waiting. I make the getter and setter synchronized because callbacks will likely come from other threads than the UI. The state map is never cleared when a room is left. That needs a look, along with whoever moves a room to state 1. A test should check that an unknown room returns 0, that a set value reads back, and that `chats` and `rooms` are the same instance.